When the signing key fails to load during compose, every failure, including a cancelled coroutine or an I/O error reading the key, is reported to the user as a wrong passphrase. Only genuine key/passphrase problems should be shown that way. Cancellation and I/O errors should propagate unchanged so they are handled correctly and not misreported.

Right now loadKeyInfo wraps keyRepository.loadKeyInfo in a catch of Exception and turns anything into IncorrectSigningKeyPassphraseException. That swallows CancellationException, which breaks structured concurrency: a cancelled compose scope would surface as a passphrase error instead of cancelling quietly. It also hides I/O failures, so a user with a correct passphrase who hits a storage problem is told to retype it. Both cases are unrelated to the passphrase.

I could narrow the catch to some specific crypto exception type. But I'm not certain which exceptions the facade throws for a bad passphrase, so I'd rather keep the broad fallback and carve out the two known non-passphrase cases. I'll rethrow them in earlier catch clauses ahead of the general one, and update the comments to match. The null-info path to NoSigningKeyException stays as it is. Callers that currently expect only the passphrase exception probably need a look, so an IOException gets a sensible message. Tests should check three things: cancellation propagates as CancellationException, an IOException from the repository reaches the caller unchanged, and some other exception still maps to IncorrectSigningKeyPassphraseException.